The label XML reader is full of casts that do nothing. Floats get cast to float, ints to int, and Strings to String before they are passed to setters. The same goes for the PointF passed to the line's first and end points and the enum passed to the text style setter. This noise hides the real conversions, such as the radians-to-degrees step and the float-to-int gap size. It also draws redundant-cast warnings. I want the reader cleaned so that only meaningful casts remain. Parsing behaviour and every value handed to the label objects must stay exactly the same.

The reader pulls values out of XML elements with helpers like readXmlFloat, readXmlInt and readXmlBase64String, stores them in typed locals, and passes them to setters. In almost every case the local already has the type the cast names. A float w goes through (float) w, an int showHrt through (int) showHrt, and a String fontName through (String) fontName. A PointF ptf goes through (PointF) ptf, and an EnumTextStyle style through (EnumTextStyle) style. These casts are identity conversions. They change nothing at runtime, but they make every setter line look like it does a conversion when it does not.

The fix is simply to drop the identity casts. For ints, Strings, PointF and enums that is obviously behaviour-neutral. For floats the question is whether a (float) cast on a float could ever matter. It can't, because Java float arithmetic on a local is already float-typed. The cast only matters where the expression is double. The rotation lines are the one place I have to be careful. Math.toDegrees takes a double, so the inner (float) rotation just widens to double anyway, and dropping it changes nothing. The outer (float) around Math.toDegrees turns a double result into float, and it must stay, or the setter call would no longer compile as it does now. The same reasoning keeps (int) gapSize in the page section. That one narrows a float to an int and is a real truncation, so I leave it alone.

I considered going further, for example reading gapSize with readXmlInt directly, or collapsing the repeated read-then-set pairs into a helper. Both would change more than noise. The first could alter how a fractional gap value in the file is treated. The second restructures code that the per-component methods deliberately keep parallel. Keeping the edit strictly to identity casts means reviewers can confirm it by type alone.

The removals cover page size and offset, both barcode readers, line, shape, picture, single text and multi-group text. In the line reader ptf is mutated after setFirstPoint and then passed to setEndPoint. Removing the (PointF) cast does not change that aliasing; whatever the setters do with the reference is as before. The style cast at the end of the text reader is a variable of the enum type, so it goes too. The Chinese "转换成角度值" comments stay with the rotation lines.

The same kind of cleanup is happening across the component classes. Examples include the (double) wrappers around Math.toRadians, float casts on float-only divisions, and the casts in vertex and hit-test code. I'll keep those edits consistent with the same rule: only identity casts go. Narrowing casts like (float) Math.sin(...) and (float)bmpW / (float)w stay, since the division needs at least one float operand. One needs care: removing (char) around Character.toUpperCase(c). That only holds if c is a char, because the int overload would append a number, so it still needs a look.

For testing, the main point is unchanged output. A test should parse a sample label containing a page, a one-dimensional barcode, a QR code, a line, a shape, a picture, a text and a multi-group text, and assert the resulting fields. Rotation should still become degrees, so 1.5708 radians yields about 90. Gap size should still be truncated to an int. The line's first and end points should be unaffected by the edit. A compile with redundant-cast warnings enabled should show none left in this reader.